The application class no longer lines up with the current types. It asks for a remote-config type that the dependency setup does not register, and it sets an ad-display-gate listener under an outdated name. Startup wiring should resolve against the registered remote-config manager and the gate's current listener so the app builds and starts correctly.

Right now AppClass lazily injects `second` as a `RemoteConfigInit`. In the Koin modules, the single being registered is `RemoteConfigManager` from `app.tasks`, and I see no binding for `RemoteConfigInit`. The comment says `second` is injected lazily and never read here, so nothing fails during startup. It would fail the moment anything touches it, and it keeps a dependency on a type that is probably going away. The clean fix is to import `app.tasks.RemoteConfigManager` and change the declared type so it matches the single in the app module. Adding a binding for the old type is the other option, but it would keep two names for one thing.

In the same class, the counting lambda is assigned to `AdDisplayGate.scopedAdListener`. I am renaming that assignment to `AdDisplayGate.adListener`. I still need to check that `AdDisplayGate` declares `adListener` with the same signature. The closure still increments the local `customCount`. A test should confirm two things: that `get<RemoteConfigManager>()` resolves from `AppModules.modules`, and that firing the gate's ad listener runs the assigned lambda.